The short array on GameWorld that holds the main-menu entry ids {0, 1, 35, 6, 2, 3, 7} is named bowSkillIds. It has nothing to do with bow skills. The name misleads anyone reading the menu code, the title-screen drawing, the help, about and sound key handlers, and the new-game confirm rendering. A nearby comment in the canvas code even calls it itemTypeIds. I want this array to have a name that says what it is: the ordered list of main-menu entries. Every reader and writer should refer to it consistently. Behavior must not change at all.

GameWorld declares a public short array bowSkillIds initialized to {0, 1, 35, 6, 2, 3, 7}, next to potionIds and mapIds. Assets uses it only in menu contexts. In the subScreenStack[0] == 0 case, list is assigned from it with actionType 1. selectMenuEntry is called with it for entries 0 or 1, depending on openStarLevels[0], when the main menu opens and again after loadGameData. The same call selects entry 7 after releaseExitImage, entry 35 after unloadSounds, entry 2 in handleHelpKey, 6 in handleSoundKey and 3 in handleAboutKey. The array is also passed to host.drawNewGameConfirm and host.drawTitleBackground. In GameCanvas it is searched with SpriteDrawer.indexOfShort to pick the type icon frame, 9 plus the index of cursor[0].

So the contents are plainly the menu entry ids in display order. The ids used with selectMenuEntry (0, 1, 2, 3, 6, 7, 35) are exactly the array's members. The bow name is just wrong. The comment in GameCanvas says itemTypeIds, a third name, which shows how confusing it has become.

I'll rename the field to mainMenuEntries. It is a pure rename with identical contents and type. One option would be a separate constant or a local alias in Assets while leaving the old field. That would leave two names for one array, and the misleading one would still be public. A rename across every use site is smaller and leaves nothing stale. I'm keeping the array as a mutable public instance field, as it is now. Making it static or final is a separate decision, and it might matter if anything writes to it.

Every reference has to move together or the build breaks. That means the field in GameWorld, all Assets call sites (including the super.-qualified ones in the drawing code and the this.selectMenuEntry call in handleSoundKey), and the GameCanvas state.bowSkillIds access. The javadoc on handleHelpKey mentions selectMenuEntry(2, bowSkillIds) and needs updating too. The GameCanvas comment should name mainMenuEntries rather than itemTypeIds. After the edit I still need to search the whole project for any other reference to the old name, such as reflection, save code or other canvases. Java will catch direct references at compile time but not string mentions.

There are few edge cases, since the values and order are unchanged. The order still matters to GameCanvas, because the icon frame is derived from the index. indexOfShort is presumably sensitive to duplicates or missing values, but nothing about that changes. Parameter names in drawNewGameConfirm and drawTitleBackground on the host side may still say something bow-related. Those are worth a look for consistency, though they don't affect behavior.

A test should pin down that behavior is identical. Opening the main menu with openStarLevels[0] equal to 0 should put the cursor on entry 0, and with any other value on entry 1. The help, about and sound keys should select entries 2, 3 and 6. The exit and sound-unload paths should select 7 and 35. The title-screen icon frame for each cursor value should equal 9 plus its position in {0, 1, 35, 6, 2, 3, 7}. A simple assertion on the array contents guards against accidental edits during the rename.